Some Rx chains call a side-effect operator named `j` where the standard RxJava success callback is meant. The name is unclear to readers and may not be part of the public RxJava API. These chains should use the ordinary, readable operator, with behaviour kept the same.

In `AliOneTapConfig`, two chains start from `android.oneTapConfig()`. They read the timeout value with `timeoutOnlyMs()` or `enabledTimeout()`, pass it through `.ext(android)`, and then call `.j { setTimeoutThreshold(sdk, it.toString()) }` before handing the result to `timeoutMS`. The lambda gets the emitted value and records it as the threshold, so `j` acts as the per-success side-effect hook. RxJava2's public name for that is `doOnSuccess`. The `doOnSubscribe` call that sets "-1" stays as it is. Naming the standard operator makes the intent clear and removes reliance on whatever `j` resolves to.

The same `.j {}` pattern appears in `InterestCoursesActivity`, where `showContent()` runs next to `doOnError` / `doOnSubscribe`. I'll rename it there and probably in other places too, so I should search the project for other uses of `.j {`. I'm assuming the upstream type is a `Single` or `Maybe`, since `doOnSuccess` exists only on those. I still need to check what `ext` returns. A test should check that the threshold is "-1" on subscribe and then becomes the emitted deadline once a value arrives.